The tilt sensor code registers listeners for the magnetometer and accelerometer and never releases them. When the owning particle system or activity goes away, the listeners stay registered, which keeps delivering events and drains the battery. The owner needs a way to stop them on teardown.

Right now TiltCalc's constructor gets the SensorManager into a local variable. It looks up the magnetic field sensor, probably also the accelerometer, and registers the anonymous `listen` listener at SENSOR_DELAY_GAME. Because the manager is local, nothing later can call unregisterListener, so the registration outlives its owner. I'll keep the manager in a field and add a teardown method that unregisters `listen`. I'm calling it onDestroy to match the existing lifecycle naming, such as GLTexture's. Unregistering the listener as a whole covers every sensor it was registered for, so I don't need to track each sensor separately. Calling it twice should be harmless, but that still needs a check.

TiltForce owns the TiltCalc, so it needs a matching onDestroy that forwards the call. Otherwise callers can't reach it. Callers that own a TiltForce still need a look to make sure they invoke it.

The Robolectric tilt test should keep its TiltForce reference, call onDestroy once the velocity check passes, and assert that the shadow SensorManager has no listeners left.